On the followed-users list, late network replies can corrupt what is shown. If the user pulls to refresh or pages while an earlier list request is still in flight, the older reply can land afterwards and overwrite or append stale data, or switch off the refreshing indicator and paging at the wrong moment. The follow/unfollow toggle has a similar problem. If the list changes before its reply arrives, the new status is written into whatever row now sits at the old position. Each reply should only affect the request and the user it belongs to.

Right now getData builds the request from beginIndex, and its success and failure callbacks act on the current state without knowing whether they are still current. Both callbacks check isValid() and then stop the refresh spinner. On failure the callback also sets the trailing load state to NotLoading(true) and reassigns the adapter. A refresh or a page load that changes beginIndex while the older call is pending still lets that older call win when it returns. To fix this I capture beginIndex into a final local when the request starts. In both callbacks, after the isValid() guard, I return early if the captured value no longer matches beginIndex. That reuses the paging cursor the code already has, so I avoid adding a separate request counter or trying to cancel the HTTP call. The weakness is that two requests sent with the same beginIndex cannot be told apart. That case is probably harmless, because they ask for the same page.

getAttention uses the position only when the reply arrives, calling getItem(position) and then notifyItemChanged(position). Instead I capture the AttentionListBean at call time. When a 200 reply comes back I find the bean's current index in getItems() and do nothing if the index is below zero, meaning the row is gone. Then I set the status on that bean and notify that index. indexOf relies on equals. If the bean overrides equals by value, a refreshed list could match an equal but different object, so I should check that. The non-200 toast path stays as it is.

Tests should cover three cases. A stale getData reply arriving after beginIndex changes must leave the list and load state untouched. An attention reply after the list is reloaded must update nothing. An attention reply after rows shift must update the moved row.